The click listeners for the cash report rows — share, edit, and the expand/collapse toggles — each keep a reference to the CashReportAdapter in a field named `fragment`. It is not a fragment; it is the adapter. Anyone reading these listeners sees `fragment.activity` or `fragment.entries` and assumes a Fragment is involved, which misleads people trying to follow where the data and context come from. The reference should be named for what it actually holds, consistently across all of these listeners. Behaviour must stay exactly the same.

In the cash share listener the constructor takes a `CashReportAdapter` and stores it in a public final field called `fragment`. Every later use reads through that name. The resources lookup for the receiver's name goes through it, and so do `buildReport`, the entry's `time` in `entries` and the package name for the store link. The chooser launch via `startActivity` and the `logContentSelection` call use it too. The type was always the adapter; only the name is wrong, probably left over from when this logic lived in a fragment. The same misnaming appears in the cash-in share listener, the edit listener and the cash-out toggle listener.

I'm renaming the field to `adapter` rather than introducing an accessor or changing the type. This is purely a readability fix, and a plain rename keeps the field public and final with the same type and value. It also keeps the constructor signatures unchanged, so `new CashShareClickListener(this, position)` call sites need nothing. Where a constructor parameter was itself called `fragment`, as in the cash-in and toggle listeners, I rename the parameter too so `this.adapter = adapter` reads cleanly. The catch block and the logging after it stay as they are. The share text, the chooser title "Share via" and the log key strings stay as they are too, even though the keys still mention a fragment.

Since the field is public, I still need to search the project for any outside code reading `.fragment` on these listener types; the compiler will flag any I miss. Tests only need to show behaviour is unchanged. The shared text, the chooser intent and the logged event name should be the same for a given position.